The selection-handle drag code hides and shows the editor's floating toolbar through oddly named static helpers on AuroraEditText. Nobody can tell from the names what they do, and they break whenever the editor changes. The handle should use the editor's own toolbar hide/show behaviour directly, with the same timing as today.

Right now the handle calls AuroraEditText.access$1900(this.editor) at two points. One is when a drag starts: dragging is set to true just before it. The other is in the update path whenever dragging is true. It calls access$2000(this.editor) on ACTION_UP, after handleTapGesture, and on ACTION_CANCEL. In both of those cases dragging is set to false and activeHandle is reset to -1. From where they are called, access$1900 hides the toolbar and access$2000 shows it again. Their names are unclear and tie this class to numbering that can shift. I'll replace them with this.editor.hideToolbar() and this.editor.showToolbar(). The order stays the same: hide while dragging, show on release or cancel, and activeHandle still goes back to -1 after the show.

The editor has to expose those two methods at a visibility this class can reach. I still need to check AuroraEditText and widen them to package-private if they are private. Any other callers of the old helpers probably need the same switch. A test should check three things. The toolbar is hidden on ACTION_DOWN and during move updates while dragging. It is shown again on both ACTION_UP and ACTION_CANCEL. activeHandle ends at -1 in both cases.